The class that hosts the game's pages is named MusicPlayer, and the call that switches pages is play(number). Both names suggest audio, which misleads anyone reading the screens or tests and makes page switches easy to confuse with real sound calls. Give the page host a name that says it shows pages, and update every caller, including the UI tests that check which page is open.

Today the page host is called MusicPlayer. Its static page field holds the open BaseScreen, and play(number) disposes the old page and opens the next one. DeckScreen's tabs call MusicPlayer.play(0), play(2), play(4), play(32) and play(3), while real sounds go through GameMain.soundPlayer.play. Two unrelated "play" calls sitting side by side is confusing. I am renaming the class to GameRenderer, the method to showPage and the overlay field's type to match. The class doc comment will then list pages as showPage(1), showPage(4) and showPage(32). I am keeping page as a static, package-visible field, so the tests still read it directly.

This is a pure rename, so no behaviour should change. The test side matters most. BagPagesTest's open helper polls GameRenderer.page with isInstance and casts it. The shop-flow assertions that check GameMain.state 38 with DeckScreen and state 40 with ShopScreen must point at the new name. SlotsAndHeroTest's checks for CountdownScreen and HeroSelectScreen need the same update. The existing assertions already pin down which page opens after each tap, so they need no new logic. They only have to compile and pass against the renamed host. I still need to search for any other references to MusicPlayer.